Two public methods on the constructor's result fragment have names that describe the wrong thing. One, "updateMenu", only reports whether the fragment is in add-text mode. The other, "setupToolbar", only triggers the delayed popups. The activity calls both, so its code and comments read misleadingly. Each method should be named for what it actually does, without changing behaviour, so future changes to the toolbar and tutorial flow don't rest on a false reading.

In ConstructorResultFragment, updateMenu() just returns mInAddText, and setupToolbar() just calls super.showPopupsDelayed(). Neither touches a menu or a toolbar. In ConstructorActivity, the text-edit dialog toolbar checks updateMenu() to decide between the normal icon and title and the context-mode styling. After the start tutorial is dismissed, setupToolbar() is called when the updateMenu flag is set. A reader naturally assumes the toolbar gets rebuilt, and the Javadoc on showStartTutorial even says so. That is wrong: only popups are shown. I rename them to isInAddText() and showPopups(). Those names match the field and the base call, and I keep them as thin wrappers rather than exposing mInAddText or showPopupsDelayed directly.

Both Javadocs in the activity need updating along with the call sites. The boolean parameter named updateMenu on showStartTutorial stays as it is for now. Other callers of the old names elsewhere in the project still need a search, since the compiler will flag them. Behaviour is unchanged, so tests only need to confirm that dialog styling still follows add-text state and that popups still appear after the tutorial closes.